The news fragment calls the image slider library through one-letter names: a class called `a`, and methods `a`, `b` and so on for the description, the image URL, adding a slide and stopping the auto cycle. Nobody reading the code can tell what these calls do, and the existing comment just apologises for it. The slider code should call the library through its readable public API so the intent is clear. The behaviour must stay exactly as it is: the same slides, titles, click handling and stop-on-`onStop`.

Right now the fragment builds each header slide as `new a(getActivity())`. It sets the scale type to CenterCrop, calls `a(bean.getTitle())` and `b(url)` on the slide, and then adds it with `sliderLayout.a(sliderView)`. In `onStop` it calls `sliderLayout.b()`, guarded by a null check. From the context, those calls are plainly the default slider view's description, image, addSlider and stopAutoCycle. The names just don't say so. The same opaque calls sit in the top news and video fragments, and a dialog/Rx adapter has the same pattern with `a`/`b` standing for observeOn, subscribe, title, content, setProgress and build. So this is really a sweep across several files, not a fix to one.

I'll switch the import to `DefaultSliderView` and map each call one to one: `description`, `image`, `addSlider`, `stopAutoCycle`. I'm not adding a wrapper or helper, because a one-to-one rename keeps behaviour identical and easy to review. The comment in `onStop` shrinks to just explain the null guard, which stays in place because the slider header may never have been created. The URL prefixing for relative thumbnails, the click listener and the count check that limits the banner to at most four slides all stay untouched.

The risk is that the mapping is wrong, for example if `a` or `b` on the view were swapped between image and description. The sibling fragments chain `a(string).a(drawable)`, and that fits description followed by an image overload. A check should confirm that the header shows each bean's title, loads the resolved URL, opens the detail on click, and stops cycling on `onStop` without crashing when no slider exists.